The theme's ColorScheme still depends on the project's own composer wrapper types from app.common4, while the rest of the UI is moving to the standard androidx Compose runtime. ColorScheme should stop naming the wrapper slot type so it fits the shared runtime and compiles alongside migrated code.

Right now the ColorScheme constructor reads EmptyComposerSlot.DEFAULT_POLICY into a local typed as EmptyComposerSlot. It then passes that local as the second argument of every StateFlowValue it builds, wrapping primary, primaryVariant, secondary and the other colours. The other migrated files swap ComposerImpl, UiComposer and ComposerEmpty for androidx.compose.runtime.Composer and read the empty sentinel through Composer.Companion.getEmpty(). So the explicit dependency on the app.common4 slot class here is the odd one out. I will swap that import for the androidx Composer import and declare the local as Object, so the file no longer names the wrapper type.

The code still refers to EmptyComposerSlot.DEFAULT_POLICY once the import is gone. I need to check how that name resolves, or the file probably will not compile. I also need to confirm that the StateFlowValue constructor takes an Object as its policy argument. The new Composer import looks unused here. A test should build a ColorScheme and check that each colour field holds the long it was given, and that isLight is kept.